The month view's test covers the grid, the holidays and tapping a day, but not the note that can be attached to the tapped day. Nothing checks that typing a note and pressing Save stores it under that day, or that saving a blank note removes it. A regression in note saving would go unnoticed.

MonthViewTest opens the month view. It taps the fifteenth of January through CellActionLambda, idles the main looper, and asserts that the cell detail's date key is the year followed by "0115". It stops there, so the note field for that day is never exercised. I want to extend that same test rather than start a new one, because the tapped-day state it already sets up is exactly what the note needs. I also update the class doc to mention the note.

The flow should wait for a clickable "Save" node, type "Ski trip", tap Save, then wait until the stored notes map has that text under the day's key. After that it types an empty string, saves, and waits until the key is gone. The blank-clears case matters because an empty save could otherwise leave an empty entry behind.

To read what was actually persisted, rather than what the UI shows, I add a storedNotes helper next to find in the screens helpers. It takes the first emission of the data manager's notesFlow and maps each dateKey to its notes. The cast of the view model's dataManager to DataManager probably needs a check that it holds at runtime. I use waitFor rather than a single read because the save is probably asynchronous.